On the "recommend more" screen, the back icon and title colour are chosen backwards. A light top bar gets a white icon and title, and a dark one gets dark ones, so the header is hard to read. Light bars need the dark icon and black title. Dark bars need the white icon and white title.

The header setup in RecommendMoreActivity parses App.getInstance().getTopColor() and passes it to ColorUtil.isLightColor. When that returns true, the code sets the back button to R.mipmap.ak4 and the title to Color.WHITE. The else branch sets the dark icon and black title. The comment above says the same thing, so the comment and the code agree, but they state the wrong rule: white on a light background is low contrast. I'm assuming isLightColor returns true for light colours, as its name says. Its threshold still needs a check.

The smallest fix is to negate the condition and rewrite the comment to match. That keeps both branch bodies and the resources they use exactly as they are. I could swap the branch bodies instead, but that touches more lines for the same result. Other screens that theme their header from getTopColor probably have the same inverted check and are worth a look. A test should cover a white top colour getting the dark icon and black title, and a near-black one getting ak4 and white.